Community screens use mismatched names for the same things. The in-app notification check goes through checkForScreen, checkForModule or an unclear one-letter method, and the login-redirect enum has a name that no longer fits what it is used for. Each screen should use one consistent, clearly named API, so the code is easier to read and maintain.

Right now this activity calls checkInAppNotificationToShow.checkForScreen with the "communitymilestonelikecountdetail" key at the end of onCreate, after makeLikeListRequest. The sibling memories-like screen calls checkForModule with the same key, and the WOW reactions fragment calls a method named just "o". These are probably one operation with three names. I am moving every caller onto a single showSimple entry point and keeping each screen key as it is. For the follow-author redirect, MyProfileActivity.LoginSource is being renamed to ProfileFlowType, so the MEMORY_FOLLOW_AUTHOR reference here has to follow the rename. The call still passes the same message, which depends on login state, and the same trailing arguments.

This is a rename, not a change in behaviour. I am not adding any logic at the call sites. Every user of the old enum and method names has to move with it, including ActivityMembersList, ActivityDiscussionCountActions, ActivityMarkVaccinationStatus and any other places. I still need to check that showSimple does what checkForScreen did before the old methods are dropped. A test should pin down that this screen still fires the notification check with the same key and still opens the profile redirect with MEMORY_FOLLOW_AUTHOR.